The project does not compile because view-ID lookups everywhere go through `R.ViewId`, and the generated resource class has no such nested class. Every layout binding and Butter Knife field needs to refer to view IDs where Android's resource compiler actually puts them, so the app builds again.

In `ChooseImageBinding.bind`, each lookup of `logoutMaintitle`, `logoutno`, `logoutyes`, `popuptitle` and `viewline` assigns `id` from `R.ViewId.<name>` and then calls `ViewBindings.findChildViewById`. The same pattern runs through the other binding classes, the `@BindView` annotations in `MyProfile` and the plain `findViewById` call in `ReedemRewards`. Android puts view IDs under `R.id`, so `R.ViewId` does not resolve and none of this compiles. The fix is a plain rename to `R.id.<name>` at every use. I keep the field names, the labelled `missingId` block and the null checks as they are, so the exception on a missing view still names the first view not found.

Other files that are not listed probably use `R.ViewId` too, so I need to search the whole project, including annotations, and not stop at the binding classes. The best check is a clean build with no remaining reference to `R.ViewId`. After that, inflate one layout, such as the choose-image dialog, and confirm that binding succeeds.